SpinnerActivity has leftover clutter. The prize-offset calculation adds a meaningless zero before the modulo, and the result dialog copies the description into a redundant local just so the cancel listener can use it. I want this tidied so the code reads plainly, with the same behaviour.

The prize index comes from sectorOffset, which is floor(result / anglePerSector). That value plus zero is then taken modulo numOfSectors. The addition does nothing and only makes a reader wonder if an offset was meant, so I drop it. Operator precedence is not a concern, since modulo on sectorOffset alone gives the same value. A test could pin prizeIndex for a few result angles to confirm it does not move.

In the dialog, description is set in an if/else and then copied into descriptionText. That copy exists only so the anonymous onCancel listener can read it. description is assigned once in each branch, so it should already be effectively final and usable in the listener directly. I still need to check that nothing assigns it again after the branch, or the code won't compile. The snackbar text stays the same either way. This fits the other cleanups going in nearby, such as dropping redundant casts and temporaries.